The shared default executor in TaskExecutors is exposed under a lowercase field name, `defaultExecutor`, which reads like a mutable instance field. It should follow the project's constant naming. Every place that chains continuations onto it, such as TaskRunnable, must keep working unchanged.

Today TaskRunnable reads `TaskExecutors.defaultExecutor` in two spots. One is when a ContinuationRunnable's resulting task is chained. The other is when a ContinuationTask's non-null next task gets its listeners. In both, that executor is passed to addOnSuccessListener and the other listener registrations, so success, failure and cancel each reach the completion. The field is probably a static final singleton, so a constant-style name is more honest. I'm renaming it in TaskExecutors to `DEFAULT` instead of adding a getter, which would be another indirection for something that never varies.

This is a pure rename. The same executor object is used, and the null-next-task path still becomes a NullPointerException failure. Every other reference in the project also needs updating, and I still need to find those callers. Existing tests of continuation chaining should pass as before, especially that all three listener types fire on the default executor.